MaterialButtonBinding's constructor does work (setting dirtyFlags and calling ViewBinding.M0) before its super(...) call, which standard Java does not allow, so the class does not build. It should compile and still hand slot 0's MaterialButton to the base.

Right now the public constructor sets dirtyFlags to -1L and calls ViewBinding.M0 to fill a one-slot bindings array. Only after that does it call super(null, root, bindings[0] cast to MaterialButton). Java requires the superclass constructor call to come first. The base needs a view that only exists after M0 runs, so I can't just move super up. One option is to put the M0 call inline inside the super arguments. But anything needing more than one slot would then call M0 more than once. Instead, the public constructor delegates through this(root, ViewBinding.M0(...)) to a private constructor that takes root and the array. That constructor calls super first and then sets dirtyFlags. The sibling bindings get the same shape.

Setting dirtyFlags after super is probably harmless. It still needs a check that the base constructor never reads it. The rest of the body, starting with button.setTag(null), is unchanged. A test should construct the binding and check that M0 runs once with 1 slot. It should also check that the base's button is the view from slot 0 and that its plain tag is cleared.